The stats variant of the per-account store loader compares its first argument against a separate stats-mode enum. The value that actually arrives there is probably the library's sort order, so a most-played selection may never match and real listening stats get replaced with empty ones. The loader should keep the stats exactly when the library is sorted by most played, and return empty stats otherwise.

In variant 3, AccountStoreLoader skips the map lookup entirely. It treats `store` as the mode and `key` as the stats, and returns `key` only when `store` is the most-played constant. Otherwise it returns a fresh `TasteStats`. Today that comparison uses `StatsMode.MOST_PLAYED`. It is a reference comparison, so if the caller passes a sort order and not a `StatsMode`, the check never matches. Every call then falls into the empty-stats branch, and the flow that feeds this lambda probably combines the library's sort order with the stats. The stats gating should key off the library's ordering, so I am switching the import and the comparison to `search.SortOrder.MOST_PLAYED`. I am not adding a translation step between the two enums. That would keep a second concept alive just to mirror the first, and the comments already describe the variant as "stats by mode", which really means the sort order.

I should check that `SortOrder` has a `MOST_PLAYED` constant. I also need to confirm that whoever builds this loader with variant 3 passes the sort order as the first argument. If `StatsMode` has other users, I still need to look at whether it becomes dead. The comments on the class, the field and the branch get reworded to say sort order. Variants 0 to 2 stay as they are. A test should pin three things: variant 3 with `SortOrder.MOST_PLAYED` returns the same stats instance, any other order returns an empty `TasteStats`, and null input also gets empty stats.